The electric air heater widget chooses its image rotation and where the status indicator sits by switching on the raw orientation ordinals 0 to 3. A reader has to remember which number means right, up, left or down, and the other HVAC widgets have the same problem. These switches should be written in terms of the named orientations, and each widget should still render and lay out exactly as it does today.

In this widget, two switches read `getOrdinal()` from a `BOasOrientation`. The layout switch groups cases 0 and 2 and moves the indicator by `offsetY-20` and `offsetX`. It groups 1 and 3 and derives both offsets from the image width. The rotation switch maps 0, 1, 2 and 3 to 0, 90, 180 and 270 degrees, and any other ordinal leaves the image unrotated. Nothing is broken. The numbers are simply opaque, so the only way to see that 1 means UP is to look it up in the orientation type. I'll write the cases as `BOasOrientation.RIGHT`, `UP`, `LEFT` and `DOWN` and keep each branch body and the default exactly as they are. I'm not converting to an enum switch or a lookup table, because that would change structure for no gain.

A switch on an int needs constant case labels, so these names have to be compile-time int constants on `BOasOrientation` with values RIGHT = 0, UP = 1, LEFT = 2 and DOWN = 3. I still need to confirm that they exist and have those values. The fan, air filter, frequency converter, electric air cooler, steam humidifier and damper widgets get the same rewrite, and any other widget that switches on this ordinal probably needs a look too. Some of those widgets map orientations to different angles than this one does. The task is only a rename, so each widget keeps its current angles. A test should check the four constant values, and for each orientation it should check the rotation angle and the indicator's top-left position, so that the output matches before and after the rename.